When the shop-settings save request gets a reply body that is not valid Base64, the screen crashes instead of reporting the problem. The user should instead see the usual "save failed" message, and nothing from that reply should be stored as if the save had worked.

Right now the Volley response listener in MshopSetSec passes the body straight to Base64.decode. It then builds a string from the bytes, logs it, and goes on to update the global value and the local store. Base64.decode throws IllegalArgumentException when the text is not valid Base64. That exception escapes onResponse, so an error page or plain-text body from the server takes the activity down. I will wrap only the decode in a try/catch. On failure it shows a toast with R.string.mshop_save_fail and returns before any state is written.

A global handler or a shared decode helper would also work. But the same bare decode appears in MshopSetActivity, MshopSetFirst and both listeners in MshopGridAdapter. Guarding each call in place is the smallest change that matches the existing failure toast. Those sites get the same treatment. The grid adapter just returns silently, because it has no save message of its own. A test should feed a non-Base64 body and check two things. The fail toast appears, and BaseApplication values and the local store stay unchanged. A valid Base64 body should still take the normal path.